The final-grades input handler and the step actions for hours and GPA each copy a model field into a throwaway numbered local (flow, flow2, flow3…) just to call setValue on it. They also import a flow type only for that purpose. This adds noise and makes the branches harder to compare. I'd like these writes simplified to the plain direct form, with behaviour, values and logged analytics events exactly as they are now.

In FinalGradesInputHandler every switch branch casts the input to a String and logs it with logValueEvent under its event name. It then assigns the relevant model field (creditHours, gpaScale, maxCredits or currentGpa) to a local typed as MutableStateFlow and calls setValue through that local. The local is never used again, so it is pure indirection. The MutableStateFlow import exists only to type those locals. FinalGradesStepAction and DesiredGpaStepAction use the same pattern, so I want to clean all three together and keep them consistent.

I'll call setValue directly on the model field in each branch and drop the now-unused import. I won't rename or restructure anything else. The order of the log call relative to the write stays as it is in each file: logging comes first in the input handler and after the write in the step actions. The odd pairing of maxCredits with the average-hours event name stays untouched, and so do the clamping and formatting in the step actions. Because the field's declared type is what resolves setValue, I'll check that the files still compile without the import. A test only needs to confirm that each branch still writes the same string to the same field and logs the same event name and value.